API-level checks in the notification code and elsewhere use bare numbers like 26, 31 and 33, and alarm calls pass a literal 0 as the alarm type. Readers have to decode these by memory. The checks should read as named Android versions and alarm types, with no change in behavior.

In createNotification the notification channel is created only when Build.VERSION.SDK_INT >= 26 and no channel exists yet for type.channelId. The 26 is correct, but it carries no meaning on its face. The same pattern shows up with 33 around the POST_NOTIFICATIONS request, and with 31 in DownloadFileStore for exact alarms and PendingIntent mutability. There the alarm type is also a literal 0, which the comment has to explain is RTC_WAKEUP.

I want to swap each number for its Build.VERSION_CODES constant: O for 26, S for 31, TIRAMISU for 33. I also want to replace the literal 0 with AlarmManager.RTC_WAKEUP and trim the comment that existed only to explain it. These constants are compile-time values equal to the old numbers, so the comparisons and alarm scheduling behave exactly as before. The channel-creation condition keeps both of its halves. No new behavior needs tests; existing notification and alarm tests should still pass unchanged.